The dashboard's K-level grid binding exposes its six level cards as cardK1 through cardK6. Those names only hint at the level through a suffix, and they read unlike the other bindings, whose views have descriptive names. I want the six cards exposed as levelOneView through levelSixView, with the section header still available as header. The dashboard must keep its current behaviour: each card opens the finder filtered to its own level, and the header's "view more" stays hidden. Callers should be able to tell at a glance which card is which level.

Today the binding holds a LinearLayout root, a nested LayoutSectionHeaderBinding called header, and six ItemGridKLevelCustomView fields, cardK1 to cardK6. Its private constructor takes the root, then header, then the six cards in numeric order. The static bind path looks up each card into a local variable, and those locals keep their cardK names. It then passes everything to the constructor in that same order. In DashboardFragment, each cardKn gets a throttled click listener that calls levelAnimation with DashboardFilterType.Kn.

I'm renaming the six fields to levelOneView through levelSixView. I'm declaring them alphabetically (five, four, one, six, three, two), and the constructor follows that field order, with header moved to the last parameter. I'm aware this order is counter-intuitive. I considered keeping the parameters numeric so the constructor call stays obvious. Instead I'll keep the field and parameter order in step, and put a doc comment on the constructor that spells out the order and warns that positional callers must match it exactly. The class comment also changes so it describes the structure: six cells plus a nested header under a LinearLayout root, which getRoot returns. getRoot itself stays as it is.

The real risk is positional. All six parameters share the type ItemGridKLevelCustomView, so the compiler won't flag a swap, and a mistake would silently wire a card to the wrong level. The constructor call in bind therefore has to pass cardK5, cardK4, cardK1, cardK6, cardK3, cardK2, then header. I'll check that sequence against the alphabetical parameter list one slot at a time. The lookup and missing-id handling before that call are untouched, so a missing view still throws the same NullPointerException naming the resource.

Other code also needs updating. In DashboardFragment, every binding.cardKn reference becomes the matching levelNView, and each one must keep calling levelAnimation with its own DashboardFilterType (levelOneView with K1, up to levelSixView with K6). Anything else in the project that reads cardK1 to cardK6 on this binding will stop compiling and still needs a look. A test should inflate or bind the layout and assert two things: each levelNView is the exact view registered under the Nth level's id, and header wraps the header view. On the fragment side, it should confirm that clicking each levelNView triggers the KN filter.